Tests that start the sensor service but don't keep the returned controller can fail at random. The app only reaches the running service through a WeakReference, so the service can be garbage-collected mid-test. The started service should stay alive for the whole test, as it does on a real device.

Right now startService in AppTestBase builds ServiceSensor with Robolectric, runs create and startCommand, and returns the controller. Tests that ignore that return value leave nothing holding the service strongly. On a device the system keeps a running service alive. Here the app's only path to the service is a WeakReference, so any garbage collection can clear it. That makes these tests timing-dependent.

I could require every test to keep the controller in a local variable. That is easy to forget, and the failure only shows up occasionally. Instead I'll have the base class keep the controller in a private field, runningService, and still return it so existing callers don't change. JUnit probably creates a fresh test instance per method, so the field should reset between tests without any extra cleanup. If a test calls startService twice, the field keeps only the latest controller, and the earlier service may be collected. That matches the app seeing only the newest service, so I'll accept it.

A test for this should start the service and discard the result. It should then request garbage collection and check that the app can still reach the service.